The checkout tests leave two parts of order handling unchecked. First, they check an order's totals but not what each order line records: what the line pays and what share of the coupon it carries. Second, in the group-buy flow they only check that a group exists at the end, so nothing proves the group waits for payment. A group that opens as soon as the order is submitted, before anyone pays, would still pass. The tests should pin both behaviours. Each line should report its payment and its coupon allocation. Opening a group should be an unpaid order that opens no group until its payment notice arrives, and then moves to the waiting-for-group state. Without these checks, the order detail screens and the group pages can drift from what the real backend does and no test will notice.

In the coupon checkout test I already assert that order 1011 ("ham") has totalPayment 246 and privilegesAmt 10, and that order 1012 has totalPayment 78. I never look inside orderDetailVo. I want the first line of 1011 to show actualPayment 123 and allocationAmt 10, and the first line of 1012 to show actualPayment 0. The coupon share and the allocation are the same figure, and a comment next to the assertions should say so. Otherwise a later reader will probably expect actualPayment to already have the 10 taken off. The fake order area probably has to fill these fields per line, so I need to check how it builds orderDetailVo.

For opening a group I record server.goods.groups.size() before clicking check. After reaching PayActivity I can't assert straight away: the submission may still be in flight, and a too-early check would pass for the wrong reason. I wait until the pay screen has requested /pay/getPayConfigure.app, because by then the order has surely been placed. At that point the group count must be unchanged. Then server.order.paid(1011) sends the payment notice and has to report success. Only after that do I go on to SpellgroupActivity. At the end I also assert that the order's orderInfoStatus is WAIT_GROUP_PURCHASE, which ties the status to the paid-and-opened state.

The same rule has to hold when joining a group. The goods test drives a JOINGROUP submission. It checks that the group still has one member after submission and two after paid(1011), and it feeds order number 1011 back to the group page. The fake server therefore needs a paid hook that opens or joins the group on payment and not on submission. I still need to confirm that paid returns false for an unknown or already-paid order, so a second notice cannot add a member twice.